The lending dashboard's input and output types still use the project's own pair type, base.Pair2, for the empty-view signal. They also build their toString text through a helper call that is being renamed. The rest of the codebase is standardizing on Kotlin's standard Pair and on the renamed string-building helper. LendingDashboard needs to follow that, so callers that produce or consume showEmptyView work with kotlin.Pair and nothing breaks when the old pair type and helper name go away. The behavior and the toString output should stay the same.

LendingDashboard holds two value classes, LendingDashboardInput and LendingDashboardOutput. The output exposes showEmptyView as an Observable of Pair2<Boolean, LendingStatusString>, imported from base.Pair2, and takes the same type in its constructor. Both classes finish their toString by calling ToStringHelper.appendAndClose with the builder, the last field and the closing ')'. The wider move is to stop using the project's own pair and to call the helper by its new name, buildString. This file has to follow, or it will no longer compile once those go away.

The change is a type swap. I replace the import with kotlin.Pair and update the field declaration and the constructor parameter of LendingDashboardOutput. I keep the element types as Boolean and LendingStatusString, so the meaning of the empty-view signal stays the same: whether it shows, and for which segment. I could keep Pair2 and add an adapter somewhere. That would leave two pair types alive in the codebase, which defeats the purpose. The two toString calls switch to ToStringHelper.buildString with the same arguments, so the text they produce should not change, as long as the renamed helper keeps the old behavior. That still needs a check. The "showErrorView=" and "retryButton=" prefixes stay exactly as they are.

Other code has to move with this. The view model that builds showEmptyView probably creates Pair2 instances, and the UI that subscribes probably reads its fields. Those call sites must produce and destructure kotlin.Pair instead, and Pair2's accessor names may differ from first/second, so each use needs a look. Equality and hashCode of the emitted values could also differ between the two pair types, which matters if anything downstream uses distinctUntilChanged. For tests, I want to pin down that showEmptyView emits a Pair with the expected Boolean and LendingStatusString for a given segment. I also want a check that toString on both classes gives the same field order and closing parenthesis as before.